The update-check and app-rate setup in remfrag6 (and the sibling remfrag screens) is cluttered with redundant casts, such as casting the listener lambda to its functional type and casting `this` to Context. Clean this up so the code reads simply, without changing behaviour.

In remfrag6, the update check gets a `g_2` manager from `wd0.a(this)` and passes a lambda to `a().a(...)`. The lambda is explicitly cast to `c.e.b.b.o.f_2<c.e.b.d.a.a.a_2>`. Further down, the rate builder is created with `d.a.a.a_2.a((Context) this)`. Both casts are probably redundant. The lambda's target type should come from the method's parameter, and the activity is already a Context. The casts only add noise. If `a(...)` has overloads that the cast was disambiguating, removing it would cause an ambiguity error, so I need to confirm it compiles afterwards. The same applies to `d.a.a.a_2.a`.

I'm keeping the `(g_2)` cast on `wd0.a(this)` here because the local is declared as `g_2`. Whether that cast can go too depends on what `wd0.a` returns, and I still need to check that. I'll apply the same edits to the other remfrag classes. Where an import or a local alias such as `remFrag` becomes unused, I'll remove it. A test should confirm that the dialog still appears only when `appUpdateInfo.a == 2`, and that the builder still gets 2, 3 and 2 for `c_4`, `d_5` and `e`.